The boot-info handler in the splash screen is named `handleBootInfo2`, yet its log messages and the rest of the splash flow refer to it as `handleBootInfo`. The "2" suffix implies a second or alternate variant that does not exist, which confuses readers. It should carry the plain name, and both boot paths should keep calling it, with unchanged behaviour.

Right now both branches of the boot-info fetch call `handleBootInfo2`. In the first branch the success callback calls it with `true` after storing the racing code. In the second it calls it with `false` after a null check on the info. The method's own error log already says "handleBootInfo()", so the name and the logging disagree. The suffix suggests an older sibling method, but nothing in this class needs to tell two handlers apart. It is just a leftover name, so I'll rename it to `handleBootInfo` and not add an alias or keep a wrapper.

The method is `public final`, so callers outside this activity could in principle reference it. I still need to search the project for other uses of `handleBootInfo2` and also confirm that no existing `handleBootInfo` overload would clash with the signature (String, Boolean, BootInfo). The javadoc and log text can stay as they are, since they already match the new name. There is no behaviour change, so a test only needs to pin down that both the VPN and non-VPN paths still reach the handler with the right flag, and that everything compiles.